The storage-state checks in DualPreferences compare against hand-typed literals "mounted" and "mounted_ro" in three places. Those literals duplicate values the Android framework already names. A typo or drift would quietly send the class down the unavailable-storage path. The checks should rely on the platform's own media-state definitions so they stay correct and readable.

Right now the state string is matched in three spots against raw literals. The constructor sets externalAvailable and externalWritable. The later refresh code opens the store and copies data when storage becomes mounted. Reads go to the external cache when storage is mounted, or read-only with an existing externalCache. Each spot repeats "mounted" or "mounted_ro" by hand. Nothing goes wrong today as long as the literals match what Environment reports. But a misspelling would just fall through to the else branch and disable external storage without any error. I'll swap each literal for Environment.MEDIA_MOUNTED or Environment.MEDIA_MOUNTED_READ_ONLY rather than adding my own private constants, because the framework values are the source of truth. Adding my own constants would only make a second copy to keep in sync.

Behaviour should stay identical. The empty-state check still runs first, so null is still not dereferenced. In the read condition, && binds tighter than ||, and I leave that grouping exactly as it is. I need to confirm that android.os.Environment is imported in this file. A test should feed both state values, plus an unknown one, and confirm that the availability flags come out the same as before.